The background update check is out of step with the rest of the updater. The updater's handler, context, release client, release model and result/error runnables have been reorganised under new names, so this task no longer matches them and the build breaks. I want the check to work against the current updater again with exactly the same behaviour. A missing release is still reported as a result. An incompatible release is still rejected. Every failure still shows the same fixed "try again" message, so users see no difference.

Today the default branch of UpdateCheckTask reads updater.handler and updater.context and fetches JSON through updater.releaseClient.fetchLatest(). It wraps a non-null result in a ReleaseInfo and loads the app's PackageInfo, passing 134217728 on SDK 28 and up and 64 otherwise. It then rejects the release unless packageName, signingDigest and minSdk match this app and device. It posts an UpdateResultTask with kind 1, or on any exception an UpdateErrorTask with the fixed "Couldn't check for updates. Please try again." text. UpdateChecker2 now exposes mainHandler, activity and dispatcher (with checkForUpdate()). The release model is ReleaseMetadata, with signingCertSha256 and minSdkVersion, and the digest helper is getSigningDigest. None of the old names resolve any more.

I am doing a straight rename and leaving the logic alone. The null-release path, the three-part compatibility check, the PackageManager flags and the one fixed message all stay exactly as they are. The result and error runnables are now DrawsLoadTask and TaskRunnable3. Those names are unclear for what they do here. ActionTask2 builds them with other argument lists and kind 2, so they probably switch on the trailing kind. I pass kind 1 to match the old calls, and I still need to check that both classes handle kind 1 as the result and error cases. The pending-APK branch above, which clears updater.pendingApk, is left as it is.

Tests should pin down three cases. When the fetch returns null, a result is posted with a null release. A release whose package name, certificate digest or minimum SDK does not match posts the fixed error message, not the exception text. A matching release posts a kind-1 result carrying the PackageInfo.